The self-camera LPR settings screen no longer builds against the current camera-settings and crop-view APIs. Several places still use old names: the key type for the maps passed to changeCameraSettings, the CropImageView method that restores the default area, and the id field on zone points. Some nullable view lookups are also passed where non-null views are required. The screen should compile again and behave as before. The quality/exposure writes, the scene and environment switches, the face-area reset and save, and the ordering of zone corners must all work unchanged.

The fragment builds several setting maps for SelfCameraManager.changeCameraSettings: the face exposure quality write, the bike, car and face scene switches, and the environment switch in switchEnv. Each map is typed mapOf<String, Any?>, but every key is a SelfCameraSettingPath constant. The manager's signature probably now takes maps keyed by SelfCameraSettingPath, and the constants are probably of that type and not plain strings, so these declarations no longer type-check. I will change the key type argument to SelfCameraSettingPath. I could drop the explicit type arguments and let inference work it out. I prefer to keep them. Any key of the wrong kind then fails right at the map, not at the call site.

The "default area" button calls crop.resetCropArea(), which is not the CropImageView method that restores the default rectangle. The other settings fragments used resetToDefaultArea and restoreDefaultArea for the same job, and they move to reset(). I will call reset() here too. The click handler still calls saveFaceArea() right after, so the restored rectangle is written immediately, as it is now.

Two helpers get views from requireView().findViewById without a non-null assertion. CameraPreferenceUtil.toNormalizedPoint receives the IrregularCropImageView for the vehicle preview, and getAreaValue receives the CropImageView for the face preview. Those parameters probably require non-null views, and the lookup result is nullable, so I will add !! as the rest of this file already does for its findViewById calls. One consequence needs stating plainly: if the view is missing, this now throws at the lookup instead of passing null along. In saveFaceArea, the area != null check still guards the value that getAreaValue returns, so a null area still results in nothing being written. The face-sensitivity fragment has a comment saying a null crop view sends nothing. With !! on the lookup, that comment probably no longer matches, and I should look at it.

In the elevator zone and alarm zone handling, the corner points are sorted with compareBy { it.id }. The point bean exposes pointId, not id. Elsewhere the fragment builds PointBean(i, x, y) with the index first, and the face-sensitivity fragment builds SelfCameraProfile.PointBean(0, value.x, value.y), so the first constructor argument is the point id. I will sort by pointId. Both sorts run only when there is more than one point, and that guard stays as it is. After sorting, the code reads indices 0 and 1 directly. Fewer points than the code expects was already a risk before, and sorting by pointId does not make it any worse.

These edits mirror the others in the same set. Several other files also change and still need to be checked against the same API renames, including the camera capability checker names, Glide's load, and the seek bar's float progress setter.

A build of the module is the main check. Beyond that, a test should pin down several behaviours:
- Each scene switch hands changeCameraSettings a map whose keys are exactly the expected SelfCameraSettingPath constants and values. For example, the car scene turns vehicle detection on and the face and elevator switches off. switchEnv also includes the detect-site entry.
- Corner points that arrive unordered come out sorted by pointId before the corners are read.
- Pressing the default-area button restores the crop rectangle and triggers one save with four clockwise corners. The face-zone comment gives the worked example: x 2500, y 2000, w 5000, h 5000 becomes (2500,2000), (7500,2000), (7500,7000), (2500,7000).